The test classes each carry their own copy of the same finger-tap helper, and some also copy a chart-pixel check. The tap copies never scroll the target into view first. Tests should share one tap behaviour that brings the view on screen and waits long enough for delayed clicks.

In MainFragmentTest, a private tapAt finds the view's middle in window coordinates. It dispatches an ACTION_DOWN and an ACTION_UP to the root view, then runs a plain idle of the main looper. DoctorAppointmentTest has an identical copy. AppTestSupport's tapText does the same work inline, but it first calls requestRectangleOnScreen and afterwards idles for 200 ms, because a list item's click fires after the pressed state. So the per-class copies are weaker: a view outside the visible area gets no scroll, and a delayed click can be missed. I will make the base-class version the single protected tapAt and have tapText delegate to it. Because the name stays tapAt, the calls in MainFragmentTest resolve to the inherited method without other edits, and the MotionEvent import goes unused.

The same consolidation applies to the duplicated drawn chart check in the two meter tests. One thing still needs a look: the shared tap advances the clock by 200 ms rather than doing a bare idle. That may matter for MainFragmentTest's looksLike, which judges the view after a tenth of a second. The existing tests should keep passing, and a tap on a view scrolled out of sight should still register.